The full-list adapter is typed against a model class with an unclear, misspelled name, TempFullLIst, even though what it holds are side menu entries. Switch the adapter to the side menu item model so the name describes the data and the class reads clearly for anyone maintaining the menu.

AdapterFullList takes an ArrayList of TempFullLIst in its constructor and keeps that same list in its sideMenuItems field. It shows a name and an icon for each entry and has no click handling. The field is already called sideMenuItems, so only the element type is wrong. The SideMenuItem model has getName and getIcon, which should cover what the binding reads. It also carries a title-header flag that this adapter can ignore for now. I am swapping the import, the field type, the constructor parameter and the class doc comment. I am not adding a converter or keeping both types, because two parallel models for one menu would only drift apart.

Any caller that builds a list of the old type and passes it to this constructor has to switch to SideMenuItem, so those call sites still need a look. The same goes for any remaining uses of TempFullLIst before it can go away. The adapter still keeps the caller's list directly, so callers still need to call notify after changing it. A test should check that rows show each item's name and icon and that the item count equals the list size.